The buy-search results screen misbehaves in a few ways. Picking a new province refreshes the city list but keeps the old city selection and the old district list. A first-page reload clears the data without refreshing the list view. When a request fails, the pull-to-refresh header and the load-more footer stay spinning, and the page counter has already moved past the page that never arrived. A null error message can also crash the error toast. The screen should recover cleanly from failures and keep the area filters consistent.

In the province click handler, the code currently sets provinceIdSelect and provinceNameSelect and reloads cityList. It leaves cityIdSelect and cityNameSelect alone, and districtList still holds the old province's districts. I will clear both city fields and load the districts of the new province's first city through Common.getDistrictList. That matches how the sell-result screen handles the same filter. The call reads cityList.get(0), so it relies on every province having at least one city. That still needs a check in Common.getCityList.

In the request code, the page-1 branch clears buyResultList but never tells buyItemAdapter. The adapter then backs a list that changed without notice until the response comes in. Calling notifyDataSetChanged right after the clear fixes this.

The success path tests buyResultData.getBuyresultlist() without checking buyResultData itself, so I add a null check. The onError handler only shows a toast built from e.getMessage().toString(), and that throws when the message is null. String.valueOf avoids the crash and still shows text.

onError also has to undo what starting the request set up. If bRefresh is set, it calls onRefreshComplete. It always calls onLoadMoreComplete. It steps nPageNum back when it is above 1, so the next load-more asks for the same page again. I keep page 1 as the floor rather than resetting it, because a failed first page should simply be retried.

A test should fail a page-2 request and check three things: nPageNum returns to 1, both list indicators stop, and a null message does not crash. A second test should switch province and check that the city selection is empty and the districts belong to the new province.